The loans screen's view fields carry @BindView without saying which layout view each one maps to. Without the resource id, the loan name, duration, cost, pay-now button, card, logo and details container cannot be bound, so the screen cannot show loan details. Every field should bind to its matching view so the loans card works again.

Today every field in YourLoansFragment has a bare @BindView, so the binder has no id to look up for mLoanName, mDurationExpDate, mAdditionalDetails, mloanMembershipDetails, mLoanPayNowButton, mCostLabel, mCostValue, mLoanTitle, mMyLoanCard, memberShipLogo or mLoanDetailsContainer. The fix I want is to give each annotation the R.id of its view. The names mostly point to the id, for example tv_loan_balance_name, loan_pay_now_button, my_loan_card_view, loan_check_logo and loan_details_container. Several ids match ones that MyPlanFragment uses (tv_cost_label, tv_cost_value, tv_additional_details, tv_duration_exp_date), which suggests the two card layouts share views. I keep the annotation approach and do not switch to findViewById, so this fragment stays in line with the other fragments that get the same treatment.

I still need to check each id against the loans layout, and check that the view types match the fields: MaTextView, MaButton, ImageView, LinearLayout and a plain View for the card. The generated binding class for this fragment probably needs the same lookups. A test should inflate the fragment and assert that every field is non-null and of the expected type.